The Vehicle model names its gross payoff field, getter and setter with an odd capital "M" (grossPayoffAMount). It reads like a typo, it is easy to mistype, and it stands out from the camel-case of every other property. Rename it to the normal grossPayoffAmount spelling everywhere, with no change to behaviour.

Vehicle stores the payoff as an int field called grossPayoffAMount, exposed through getGrossPayoffAMount and setGrossPayoffAMount. The same spelling shows up in the toString output. The stray capital M is just a casing slip, so I am renaming the field, both accessors and the toString label to grossPayoffAmount. The type and semantics stay as they are. I am not tackling the truncation that VehicleBuilder documents for optInt here, because that is a separate concern.

The setter rename breaks every caller, so VehicleBuilder has to switch to setGrossPayoffAmount. While I am there I will also swap its literal -1 for the entry default to Vehicle.ENTRY_VALUE_NOT_AVAILABLE. Other callers of the getter probably exist in UI or adapter code, and I need to search the project for any remaining "AMount" references. The toString label changes, so any log parsing or test that matches on that text needs a look. If Vehicle is serialized by reflection anywhere, the renamed field could change a key, and that is worth checking too. A test should build a Vehicle from JSON and assert that getGrossPayoffAmount returns the parsed value.